Several tests need to wait until a loading dialog goes away before they carry on. Right now each of them, including the flock test and the shed/chick test, repeats the same inline polling block that checks the most recently shown dialog. That duplication is tedious and easy to get subtly wrong. The test helper class that plays the user's part should let tests wait for the last dialog to close with a single call. While in that file, tidy its imports so they are ordered and `IOException` is referred to consistently.

Today FlockTest and ShedChickTest each build an anonymous Callable<Boolean> that returns !ShadowDialog.getLatestDialog().isShowing() and hand it to waitUntil. AppRobot already holds the waiting primitive and the user-side actions like login and toast, so waiting for a dialog belongs there too. I'll add a static waitForDialogToClose in AppRobot that wraps exactly that condition in waitUntil. The condition stays the same, so both call sites keep their current behaviour. I prefer this to a generic waitUntil overload or a predicate factory because the dialog check is the only repeated pattern.

The call sites become AppRobot.waitForDialogToClose(). ShedChickTest then no longer needs its ShadowDialog import. FlockTest probably still imports ShadowDialog and Callable, and whether anything else there uses them needs a look. One edge case carries over: getLatestDialog() can return null if no dialog was ever shown, and the helper would then throw inside the wait. That's the same as the inline code today, and I'll keep the semantics rather than guess at a new contract.

In AppRobot I'll import ShadowDialog and java.io.IOException, and change the refusing server's handler to declare the plain IOException instead of the fully qualified one. I'll also sort the java.io, java.lang.reflect and java.net imports and move Urls after LoginActivity. None of that changes behaviour. The existing flock and shed/chick tests, run unchanged apart from the call swap, are enough to confirm the helper waits the same way.